Binding a view that was inflated without data binding fails. When `DataBindingUtil.bind(View)` receives a root view tagged "layout/<name>_0", the mapper cannot turn that tag into one of our layout ids, so no binding comes back. The mapper also cannot give the name of a bindable variable from its id, which setVariable and notifyPropertyChanged rely on. Both lookups should work for every layout and variable the app declares. Unknown input should give a clean "not found" rather than an error, so the screens and list rows that bind existing views work reliably.

Today the mapper can produce bindings for known layout ids, but it has no way to go from a root tag string back to a layout id. It also cannot go from a BR id back to a variable name. `DataBindingUtil.bind(View)` asks the mapper for a layout id from the tag. Without an answer it probably ends up with 0 and cannot create the binding. I need to override `getLayoutId(String)` and `convertBrIdToString(int)`.

For the tag lookup I want one table of layout id to layout name, built once in a static block from two parallel arrays: the `R.layout` constants and their names. Resolving a tag by name through Resources would need a Context, which the mapper method does not get, so a fixed table is simpler. Keying a `SparseArray` by id means the tag lookup is a linear scan over the values. With 25 layouts that cost is negligible, and it saves keeping a second map. A BR table follows the same pattern: 0 is "_all", 1 "adapter", 2 "item", 3 "viewModel". An unknown id returns null from `SparseArray.get`.

The tag parsing needs to be strict. A null tag returns 0. So does a tag lacking the "layout/" prefix or the "_0" suffix, and so does a name that is in neither array. I strip the prefix and the two-character suffix before comparing. That means something like "layout/item_app_1" is rejected rather than matched loosely. The two arrays must stay the same length and in the same order, because the loop pairs them by index. A mismatch would silently map the wrong layout. Whenever a layout is added to the app, both arrays need the new entry. The BR ids must also match what the generated bindings use, and that still needs a check against their `setVariable` code.

A test should check these cases:
- "layout/item_app_0" resolves to `R.layout.item_app`, and likewise for a couple of other entries.
- "layout/item_app" without the suffix, a null tag, "item_app_0" without the prefix, and an unknown name all yield 0.
- `convertBrIdToString(3)` is "viewModel", and an id beyond 3 yields null.

It is also worth asserting that every id in the table maps back to its name with no duplicates.